The account screen can stay open while the player is logged out from the game side. When that happens, tapping the bind-mobile row must do nothing and must not crash. The screen should stay open and still close normally. Today no test covers this.

The account screen test opens the screen for a logged-in user. It taps the bind-mobile status, waits until the server user has a changeMobileToken, and then checks that the screen is still showing before closing it. It never covers a logout that happens while the screen is open. In that case a tap on the gpa_am_ll_bind_mobile row probably reaches for session data that is no longer there. The handler behind the row may need a guard for a missing login. I still have to check that code.

I want to extend the existing test and not write a separate one, because the state that matters comes from that same flow. After the token arrives, the test clears messages and calls DoSdkLogout(false). It then waits until a message arrives, so the logout has really finished before the tap. After that it taps the row and asserts the screen is still showing. The existing close check still has to pass, with no dialog left afterwards. The test name changes to describe the new step.